The dagger-android subcomponents for the virtual classes screens, including the search programs fragment, are declared with raw AndroidInjector types that take Object. Each should be typed to its own screen class so that injection is type-checked and unchecked raw-type warnings go away.

Right now VirtualClassesSearchProgramsFragmentSubcomponent extends the raw AndroidInjector, its inject takes Object, and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That throws away the type parameter dagger-android is built around. The subcomponent binds to nothing in particular, the compiler cannot catch a wrong instance being passed, and raw-type warnings show up. The fix is to parameterize everything on VirtualClassesSearchProgramsFragment: the interface, the inject override, the Factory, and the create signature. That means importing the fragment from the presentation.search.page package.

The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so it keeps working with the typed Factory. The same raw pattern appears in the sibling binding modules for the home, list, filter, my list, tabbed, landing and upgrade screens, and they all need the same treatment. The build compiling cleanly is probably the main check. A test should confirm that the fragment still gets its dependencies injected at runtime.